HttpHelper and FileTool each carry their own copy of the same loop that reads a stream into UTF-8 text. HttpHelper's copy does not close the response stream when a read fails. I want one shared way to read text that always closes its stream.

Today HttpHelper copies conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. It calls in.close() only after a clean read, so an IOException in the middle skips the close. FileTool.read has the same loop, but wrapped in try/finally. Since the two classes share a package, I move the loop into FileTool as a package-private static method that takes an InputStream and closes it in a finally block. This keeps the public API the same.

The helper throws IOException rather than catching it. That way FileTool.read can keep returning "" for FileNotFoundException and IOException, while HttpHelper lets errors through as it does now. conn.disconnect() stays in HttpHelper's finally block. If getInputStream() itself throws, there is no stream to close. A test should check that the stream is closed after a failed read, and that an empty body gives "".